Retiring a device from the RenameCard rewrites that device's whole registry record with retired set to true. The user wants retirement to leave the device's entry as it is and be recorded the way the registry itself does it. The card should also match the rest of the app: Cancel buttons use the shared cancel string, and the rename hint appears only when the host really has a rename key.

Today the retire confirmation in RenameCard builds a fresh DeviceRecord from rt, copying id, name, appVersion, lastSync and format and setting retired = true. It then passes that record to DeviceRegistry.write. This duplicates the record's shape in UI code, and a field missing from the copy would be lost. The reinstall path already calls DeviceRegistry.retire(c, root, d) with a DeviceEntry, so I use the same call here with rt. It leaves the entry in place and adds the retirement to the registry's retired list. Whether the retire result should decide the message still needs a look, because reinstallDevice checks the Boolean and this card doesn't.

The rename hint currently tests host.renameKey == null. The key appears to be a non-null String now, since RenamePlans looks plans up by a plain String key, so the check becomes isEmpty(). Both Cancel buttons move from btn_cancel to ns_cancel, which ReinstallCard now uses too. A test should cover two things: retiring from this card leaves the device's entry with its fields intact and marks it retired, and an empty renameKey gives only the retired message.